On the video detail screen, when a VIP taps download and the download fails, the progress dialog should close and the user should see the toast "下载失败,请稍后重试". Today only the successful save is covered by tests. A stuck progress dialog would leave the user with no feedback.

The video tests already cover a VIP saving a video from MyVideoDetailActivity, where the detail screen ends up finishing. Nothing pins down the failure path. I still need to read the activity's download failure callback. I want to confirm that it dismisses the progress dialog as well as showing the toast. If it only toasts, the dialog probably stays up over the screen, and I fix that in the activity rather than working around it in the test.

The test makes the user a VIP with makeVip. It opens the detail screen with a video_url under serverUrl() that points at files/missing.mp4, which the test server should fail to serve. It then clicks fl_download. I grab the progress dialog with ShadowDialog.getLatestDialog right after the click, before any toast, so I hold the right dialog. The download probably completes asynchronously, so I use waitFor until the latest toast reads exactly "下载失败,请稍后重试". Only then do I assert that the captured dialog is no longer showing.